The bump-ad coin expiry model, along with other data models in the app, depends on classes under the unclear packages `ee` and `o9` for its null checks and JSON key annotations. These should come from the standard Kotlin runtime and from Gson's annotation package instead. That keeps JSON field mapping tied to the library that actually reads it, and makes the null checks readable. Constructor, setter and parceling behaviour must stay exactly as it is.

Right now `CoinExpire` imports `ee.Intrinsics` and calls a method named `g` to guard `expireAt` in the constructor and the setter, and to guard the parcel in `writeToParcel` and `createFromParcel`. Its field annotation comes from `o9.SerializedName`. The names are unclear, and if Gson doesn't recognise that annotation, the JSON key mapping quietly fails. Several sibling models have the same pattern, some with an even less readable `ee.j_2`/`o9.c_2` pair, so this is one file in a wider cleanup.

I'll point the imports at `kotlin.jvm.internal.Intrinsics` and `com.google.gson.annotations.SerializedName`, and change each `g` call to `checkNotNullParameter`, keeping the same argument-name strings: "expireAt", "<set-?>", "out", "parcel". I'm choosing the real library classes over wrapping or copying them, because the calls already match `checkNotNullParameter`'s shape. They take the value and a name, and they throw when the value is null. So the semantics carry over one for one. The read/write order of coins, warn-as-int and expireAt doesn't change. Anything else still referring to the `ee` or `o9` classes needs a look, since other models are being moved at the same time.

A test should check three things. First, a null `expireAt` passed to the constructor or setter is rejected. Second, a parcel round trip keeps coins, the warn flag (any non-zero read back as true) and expireAt. Third, Gson deserialisation fills the annotated fields from their JSON keys.